The onboarding fragment, and several other access fragments, depend on a project-local `bind` extension on View to set up their data binding. We want these fragments to bind their inflated views directly through the standard Android data binding library, without that custom helper, and to behave exactly as they do today.

In onCreateView, OnboardingFragment takes the view returned by super.onCreateView, which may be null, and calls the imported `bind` extension on it. It then sets lifecycleOwner to viewLifecycleOwner and sets the viewModel on the resulting binding. The same pattern appears in ReconciliationFragment, ThirdPartyLoginBtnFragmentKr and EmailRegistrationBtnFragmentKr, so all four should move together. Otherwise some fragments keep the helper import and others do not.

I'll use `view?.let { DataBindingUtil.bind(it) }`. This keeps the null-safe behaviour: a null view still leaves binding null, and the later `binding?.` calls still skip. The binding type should still be inferred from the declared type of `binding`. I expect the helper was probably a thin wrapper over DataBindingUtil.bind, but I should check that before relying on it. Once nothing uses the helper, it may be removable, but other callers still need a look. A test should confirm that the fragment's binding is non-null after creation and that it has the lifecycle owner and view model set.